TextConsumer and its sibling Result consumers implement an interface with an unclear name, `o0.a.e0.f_2`, and log through an equally unclear `v0.a.a.a(...).b(...)` call. That makes the code hard to read and maintain. These consumers should plainly declare the reactive consumer contract they fulfil and write failures through a clearly named logging call.

Right now TextConsumer implements `o0.a.e0.f_2` and overrides `accept(Object)`. The method casts the argument to Result. On a non-OK result it passes the code and description to `showTextError`, then logs the description through `v0.a.a.a(presenter.tag).b(...)`. Nothing in those names says what they do. The sibling consumers in publish.list.mvp, circledetail and the circle collect package follow the same pattern, so I am renaming them all together. That keeps the package from mixing two vocabularies.

I will make the class implement `io.reactivex.functions.Consumer` and keep the raw `Object` parameter and the cast, so call sites and behaviour stay as they are. The log line becomes `Logger.tag(presenter.tag).warn(description)`. It keeps the same tag and the same single argument. CircleActionConsumer keeps its two-argument form. I still need to check that `Logger.warn` matches the old `b` level and argument handling. A test should feed a non-OK Result and assert that `showTextError` receives the code and description and that exactly one warning is logged under the presenter tag.